The leave overview adapter, TorriViaAdapter, still talks to our own in-house binding helpers. It imports binding.BindingUtil and binding.ViewDataBinding, reads BindingUtil.mapper, and reads the binding's root as a public field. The other adapters and sheets are moving onto the standard androidx data binding library, and this adapter should move with them. Row inflation, the lookup of row ids by name for the first rows, and view holder creation should all behave exactly as they do now.

Right now the adapter pulls the mapper from BindingUtil.mapper. It inflates ListItemBinding through ViewDataBinding.inflateInternal with attachToRoot false, and it reads binding.root in two places. One is onBindViewHolder, where rows with position below 15 get an id looked up by the name built from nextPosition with the "leave_overview_" prefix. The other is the LeaveItemViewHolder constructor. Those helpers are what the other files are replacing with androidx.databinding. Once the old types go away, this file stops compiling, and it would also be the odd one out.

The mapping is simple. The imports become androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. BindingUtil.mapper becomes DataBindingUtil.sMapper, which is what the documents, messages and note adapters now read. binding.root becomes binding.getRoot(), since androidx does not expose a public root field. I could switch the inflate call to DataBindingUtil.inflate, the way LanguageSheet does, but I'll keep ViewDataBinding.inflateInternal with the same layout id and arguments. The messages and documents adapters take that route, and it keeps the change minimal. The mapper local stays unused, but reading it keeps the static initialization order the same. ListItemBinding itself probably also needs to extend the androidx ViewDataBinding for the cast to hold, and that still needs a look. A test should check that onCreateViewHolder returns a holder whose itemView is the binding's root. It should also check that bound rows at positions below 15 still get their id resolved by name, while later rows keep their existing id.